Clean up the RecyclerView adapters so they are easier to read. Parameters are named `i`, `v`, or `position` where they actually carry a view type. Several methods build a holder in a local variable only to return it on the next line, or declare variables as null and assign them straight after. The naming should match what RecyclerView passes, and the needless temporaries should go. Behaviour must stay the same. This matters because the misleading names invite bugs when someone later adds multiple view types.

In BillListAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position and forwards it to `bindHolder`. `onCreateViewHolder` also takes `int i`, which is really the view type, and passes it to `createHolder`, where it becomes `int v`. `createHolder` inflates `item_bill_list`, stores the new `ViewHolder` in `vh`, and returns it. `bindHolder` formats `createTime` into a local `s` and only uses it once. I'll rename the parameters to `position` and `viewType` and return the holder directly. I'll also pass `DateUtil.formatTime(...)` straight into `setText`. I'm keeping the explicit cast comment and the `createHolder`/`bindHolder` split, because changing the adapter's generic type would widen the change beyond naming. The other adapters get the same treatment. Some of them misname the view type as `position` in `onCreateViewHolder`. The `inflateViewHolder` methods in the Focus adapters declare null locals before assigning them, and those can become a single initialised declaration.

This should be behaviour-neutral. Renaming parameters of overridden methods doesn't affect dispatch. Inlining single-use locals keeps the same call order, so `formatTime` is still evaluated before `setText`. The null-root `View.inflate` calls in the fans adapters stay as they are. Their comments already note that layout params are dropped, and changing that would be a visual change rather than a cleanup. No new test is really needed. A simple check that the bill list still inflates and shows the formatted time would confirm the layout and binding are untouched.